When a user opens the SOS contact page, the app also submits that page's still-empty message field to the platform. The platform accepts this without error, so the user should see no error toast. The test should guarantee this, so that a regression shows up.

In SosContactsTest, the sign-in test clicks the card and waits for `card.tag == 2`. It then checks that one sign day was recorded, that the sign-complete text appears, and that a single contact exists on the fixture platform. Nothing in it looks at whether a toast appeared. Opening the page sends the empty message field along, and the platform takes that without an error. A bug in how that empty value is handled could pop an error toast, and the test would still pass.

I want to assert `assertNull(toast())` straight after the wait and before the other checks. That way any toast raised while the page opens is caught. I also need to import `assertNull`. I'm keeping the existing assertions as they are. Other files change as well, such as a new `relayout` import in another test. They probably go with the same work, but they don't affect this assertion.